The centred warning toasts in the option-editing screen, and the matching prompt in the bomb game, are set up with the bare gravity number 17 and three separate statements each time. I want them to read clearly as "centred" and be written compactly. The messages and behaviour must stay the same.

Right now MakeActivity shows two warnings. One appears when a removal is refused because makeLists.size() is at or below 2. The other appears when hasEmptyString stops the save. Each builds a ToastUtils from getDefaultMaker(), calls setGravity(17, 0, 0) and then show(). The literal 17 is the centre gravity value, but nothing at the call site says so. BombFragment uses the same pattern and even needs a comment to explain the number.

I'll use Gravity.CENTER and chain the calls on one line: getDefaultMaker().setGravity(...).show(...). The chaining relies on setGravity returning the ToastUtils instance, which I still need to confirm in the utility's signature. MakeActivity probably needs an android.view.Gravity import. The message texts, the size threshold and the early return stay untouched. In BombFragment the comment can drop its note about 17. Nothing new needs testing beyond checking that both toasts still appear centred with the same text.